Two Dropbox browser actions break on ordinary names. Previewing a file whose name before the extension is shorter than three characters, such as "ab.txt", fails instead of opening the viewer. Downloading from inside a folder whose name contains regex characters, such as "Old (2019)", does not place the checked items directly in the download folder. Both should just work: short names should preview from a cache copy that keeps the extension, and any folder name should download correctly.

For a preview, the code builds a cache copy with File.createTempFile, using the part of the name before the last dot as the prefix and the extension as the suffix. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. The surrounding try only catches IOException, so "ab.txt" probably breaks the preview rather than falling through. Always appending "-preview-" to the base name guarantees the minimum length, including for a name like ".txt" whose base is empty. I prefer this to padding only short names, because every cache name then follows one rule. The suffix stays the extension, so viewFile can still choose a viewer from the cache path, and the generated part still keeps copies unique. I will update the comment's example to "ab.txt".

For downloads, both the folder branch and the file branch strip currentPath from entry.path with replaceFirst, which reads its first argument as a regex. In "/Old (2019)/" the parentheses form a group, so the pattern no longer matches the literal text. Nothing is removed, and the files end up under the full Dropbox path. Wrapping currentPath in Pattern.quote fixes both call sites with the least change. A startsWith plus substring rewrite would also work but touches more code. The replacement string is empty, so it needs no quoting.

The test should open a folder with parentheses in its name. It should preview a two-letter file there and assert that the copy sits in the cache directory, ends in ".txt", and holds the right content. It should then download a subfolder and a file from that folder and check that they land directly under the download root.